Two screen test classes each keep their own private reflection helper that reads a screen's static mCamera. Both test classes need the same thing, so the helper should live once in the shared screen test support and be used from both places instead of duplicated.

Right now CameraScreensTest has a private static heldCamera(Class) that takes the declared field mCamera, makes it accessible and reads it statically. VendorScreensTest has its own heldCamera() that does the same steps on shown().getClass(). Both tests already lean on ScreenSupport for choose and startServer, so that class is the natural home. I'll add a package-level static heldCamera(Class<?> screen) there. It needs the android.hardware.Camera and java.lang.reflect.Field imports, and it keeps the existing behaviour: getDeclaredField, setAccessible, get(null), and a cast to Camera.

In CameraScreensTest the three calls in leavingACameraScreenReleasesTheCamera become ScreenSupport.heldCamera, and the private copy and its Field import go away. VendorScreensTest keeps its no-argument wrapper but has it delegate with shown().getClass(), and it drops its own Field import. The helper uses getDeclaredField, so it still only finds mCamera when the class itself declares it, not a superclass. The camera-release assertions are the test that pins this down.